The view bindings for the funny screen, and for the brains, wallpaper, image and guess-brains screens, look up their views and layouts by bare integer literals such as 2131231189. Those numbers only stay right as long as the resource table never shifts. Adding or removing any id or layout can move them, and then the screens bind the wrong view or crash. A test exists only to check that the literals still match. The bindings should refer to the named resources, so that they follow the resource table on their own and the literal-matching test can go.

Right now FunnyFragment_ViewBinding finds flFeed, rv, qibImage, qibVideo and qibAudio with hard-coded ints: 2131230938, 2131231189, 2131231131, 2131231140 and 2131231129. It passes each int to Utils.findRequiredViewAsType, findRequiredView or castView. Each button is looked up once and then cast, and a DebouncingOnClickListener sends its clicks to onClick. The sibling bindings BrainsFragment_ViewBinding and WallpaperFrame_ViewBinding follow the same pattern, and ImageActivity and GuessBrainsActivity return literal layout ids from getLayoutId. The only thing that keeps these numbers honest is the literalIdsInTheBindingsNameTheMendedViews test in OtherVersionsTest, which compares each literal with its R constant. That is backwards. The code should simply say what it means.

The fix is to import weltavik.happy.star.R and replace each literal with its named constant: R.id.fl_feed, R.id.rv, R.id.qib_image, R.id.qib_video and R.id.qib_audio in this file. The same applies to the ids in the other two bindings and to R.layout.activity_image and R.layout.activity_guess_brains in the activities. I could keep the literals and leave the test as a guard. But that still breaks every time the resource table shifts, and the test only reports the breakage after the fact. Symbolic references rule out the whole class of mismatch at compile time. Nothing about the flow changes: the same lookups, the same casts to ImageView, and the same debounced listeners with the same descriptive strings.

One detail needs care. The findRequiredView and castView calls for a single button must use the same constant, just as they shared the same literal before. If R.id.qib_image, say, pointed at a different view than 2131231131, the binding would change behavior. The removed test asserted that each pair is equal, so the substitution is exact for every id it listed, including the layout ids. The R class being imported must be the app's own, not a library's. Otherwise names like rv or banner could resolve to different values.

Once every site uses names, the literal-comparison test no longer tests anything and should be deleted. The remaining test, theirScreensRunOnTheProgramsClasses, launches ImageActivity and should keep passing. Coverage should come from actually inflating these screens and binding them. That is where a wrong id would show up as a missing-view or cast exception.